Tests work out where a screen pixel offset lands on the map in several places. Each place builds its own GeoPoint from the pixel scale by hand, and the fix helper passes an extra value for no clear reason. I want a single shared way for tests to turn a pixel offset into a map point, so the tests stay consistent with one another.

Today Screen.fixAt turns dx, dy into a latitude and longitude (-dy * PX, dx * PX) and calls fix with a trailing 5. Screen.at does the same conversion and then calls pixel, which scales by 1E6, casts to int, builds a GeoPoint and projects it. MenuTest and PaintTest repeat that 1E6 arithmetic inline to get expected centres and overlay vertices. If any copy drifts in sign, axis order or truncation, the tests compare against slightly different points. I want a static Screen.geo(dx, dy) that owns the conversion. Making it static lets the other tests use it without a Screen instance. at() then projects geo(dx, dy), pixel() goes away, and the two test classes call Screen.geo.

I am also dropping the third argument from fixAt's call to fix. I still need to check that fix has a two-argument form that does the right thing. Because geo truncates with an (int) cast, the expected points in tests should match what a fix at that offset gives, and MenuTest's assertion on getMapCenter after menu(s, 3) should still pass. PaintTest's drawn shapes should stay in the same places.